Searching with a query shorter than the BLAST word size fails at once with "The sequence to search for must be at least N residues long." A short query should be accepted and the search should simply run. Only an empty query should still be refused.

Right now the GeneiousBlast constructor compares query.length() against settings.getWordSize() and throws a DocumentOperationException when the query is shorter. That single check covers two cases: an empty query gets "Enter a sequence to search for." and any other short query gets the word-size message. I want to keep only the empty case as an error. I'll check query.isEmpty() first, before any fields are assigned, and update the @throws javadoc to match.

A query shorter than wordSize leaves the queryWords loop with nothing to do, so no words are indexed. The search code that reads queryWords probably just finds no seeds and returns no hits, but I still need to confirm it copes with an empty map. A query exactly wordSize long yields one word. Tests should check that an empty query still throws with the same message, and that a query one residue shorter than the word size now constructs without throwing.